Toast calls throughout the app wrap the context as `(Context) new WeakReference<>(cx).get()` before using it. That is noise in every call, and it gives a false impression that it prevents leaks. The weak reference is created and dereferenced on the spot, while the caller still holds a strong reference, so it achieves nothing. The wanted outcome is plain context passing with the same toast behaviour, which makes the code easier to read and maintain.

In ToastUtil, `makeText` and both `showToast` overloads build a fresh WeakReference around the incoming context and call `get()` right away. In the resId variant this happens twice: once to fetch the resource string and once to create the CToast. The caller's parameter holds the context strongly for the whole call, so `get()` always returns the same object. The wrapper cannot prevent a leak and cannot produce null. It also never changes what ends up stored in `mCToast`. Passing `cx` directly is exactly equivalent, and it lets me drop the WeakReference import. I keep the `Reference` import, because other code in the file may still use it.

The callers have the same pattern. ModifyPwddActivity, RoomItemViewActivity and ChooseSwitchControl1Activity wrap `context` or `RoomItemViewActivity.this`, including in `KstDialogUtil.removeDialog` calls. They should pass the context plainly, and their WeakReference imports go too. Some callers use the raw `new WeakReference(...)` type. Others probably exist elsewhere and still need a look. Whether the singleton's retained `mCToast` holds an activity too long is a separate question that I leave alone. Behaviour stays the same: a 2500 duration, bottom gravity with a 100 offset, the same alpha, and exceptions caught and logged. A test should check that toasts still appear with the given text and resource strings, and that an unknown resId still results in no toast rather than a crash.